The SIM details screen looks up its ten TextViews with explicit casts on every findViewById call. Since findViewById returns a generic type, these casts are redundant and show up as lint and IDE warnings, which clutter the code and hide warnings that actually matter. The lookups should read without the casts, and the screen should behave exactly as it does now.

In SimFragment's view setup, the code binds simOperator, simSerial, simCountry, simIMSI, simRoaming, networkType, dataConnection, networkCountry, operatorID and operatorName. Each uses a (TextView) cast on view.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so each cast does nothing beyond drawing a "redundant cast" warning. This probably depends on the compile SDK and support library being new enough to provide the generic signature, which I still need to confirm in the build configuration. If they are too old, dropping the casts will not compile.

The fix is to delete the casts and leave the assignments alone. I am not switching to view binding or a binding library: that is a larger refactor touching the layout and build setup, and it is not what this cleanup is for. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The setText calls, the roaming text, and the permission-guarded serial and subscriber handling stay as they are. No other files need to change. A test does not need new assertions. The build should compile and the screen should still populate the operator, country and roaming fields, which an existing fragment smoke test, if there is one, already covers.